SearchActivity hosts its search fragment through opaque, single-letter calls on a type named l_2. A reader cannot tell which fragment-manager operations run. The activity should use the real androidx fragment transaction API so the code reads and can be maintained like ordinary Android code, with the same behaviour.

Right now onCreate takes an l_2 from getSupportFragmentManager().b(), then calls q(16908290, searchFragment) and i() on it. The comment says 16908290 is android.R.id.content. Those names hide what happens. My reading is that b() begins a transaction, q() replaces the content container with the fragment, and i() commits while allowing state loss. I map them to FragmentTransaction with beginTransaction, replace and commitAllowingStateLoss. I choose the state-loss commit instead of plain commit() because that matches what the activity does today, and keeping it avoids new IllegalStateException paths if onCreate ever runs after state is saved.

The same cleanup is under way elsewhere. SearchSuggestFragment is moving from c_2/l_2 to EventBus.getDefault() and @Subscribe. So I only swap the import and the calls here and leave the literal container id and the comment alone. A test should confirm that after onCreate, searchFragment is attached to the content view.